The licence screen opened from the licence activity is reached through an unrelated helper named AngleUtils. It should be a proper screen that shows the licence's id as its title, offers an up action, and shows the licence text from the app's bundled licence assets, broken into readable paragraphs.

Right now LicenseActivity picks the matching license and falls back to License.GPL when none matches. It then hands that license, a new ImageRepository and the composer to AngleUtils.show. That name says nothing about licences, and whatever it does there is unclear. So I am giving the screen its own composable, written from what this caller needs. It reads "licenses/<id>.txt" off the main thread with produceState, starts as an empty list while the file loads, and shows the paragraphs in the shared screenScaffold. The scaffold gets the id as its title and the navigator's navigation as the up action. Publishing it under the JVM name LicenseScreen lets the activity keep the same call shape, still passing composer and 64, with only the class name changed. The GPL fallback stays as it is.

Splitting the text into paragraphs is a separate pure function, so it can be tested without Compose. A test should cover several things. Blocks separate on blank lines, including lines that hold only whitespace. Hard-wrapped lines inside a block join with single spaces. Leading and trailing whitespace is trimmed, and empty blocks are dropped. Whether the old AngleUtils entry point still has other callers still needs a look.